The problem list and the problems-for-asset list build their queries with bare numbers for the join type and for each comparison, such as 1, 0 and 2. A reader cannot tell which join is meant, or whether a filter is an equality or a pattern match, without looking up the query library. We want these query-building classes to say what they mean by using the library's named values. The queries themselves, and so the rows each view returns, must not change. This is a readability and maintenance cleanup, not a behaviour change.

The list controller builds its select query in several places. It joins SDUser through ORIGINATORID so the VIP flag can be shown. It joins ProblemToQueue when the queue table is not already there. It joins the dynamic Problem_Fields table and a UDF_PickListValues alias for each picklist column. It also builds many Criteria on STATUSID, OWNERID, CATEGORYID and ColumnAliases.TABLENAME. Every one of these passes a raw integer. Joins get 1, almost every Criteria gets 0, and the global text search gets 2 together with a false flag. None of the numbers explains itself. Someone editing the class has to remember that 1 is the outer join that keeps problems without a matching requester or queue row, and that 2 is the wildcard match behind the "*abc*" search.

The fix is to replace each literal with the constant the query library already provides for it. Joins take Join.LEFT_JOIN. Comparisons take QueryConstants.EQUAL, and the search criterion takes QueryConstants.LIKE. That means importing QueryConstants next to the other com.adventnet.ds.query imports. I am not adding constants of my own. Redefining the library's values locally would create a second place that could drift from the real one. The library's names are what other readers of this API will recognise.

The whole point is that behaviour stays identical. Before I touch anything I need to confirm in the library that LEFT_JOIN equals 1, EQUAL equals 0 and LIKE equals 2. I'm fairly sure those are the values these literals were standing in for, but an inner join slipping in would quietly drop problems whose ORIGINATORID has no SDUser row, or problems with no queue mapping. A wrong comparator would break the status filters. If any value turns out different, the literal was probably doing something the name doesn't describe, and I would stop rather than change results.

There are a few cases I want to reason through rather than swap blindly. The UNASSIGNED branch compares OWNERID to null with the equality comparator. That keeps its current behaviour, because only the name changes and the value passed is the same. The search criterion keeps its trailing false argument and its star-wrapped pattern. Only the comparator argument changes. The seven-argument Join calls with table aliases, like the picklist aliases numbered with ++pickCount, keep their alias arguments, and only the final type argument changes. The MY branch still relies on an earlier status branch having set newCriteria. I'm leaving that logic exactly as it is, because this change is only about naming.

The same literals appear in the problems-for-asset action. It joins SDUser, ProblemToService, ServiceDefinition, ProblemToAsset and Resources with 1. It filters on CIID and on StatusDefinition.ISPENDING with 0. That class gets the same treatment and the same import so the two stay consistent. There are probably other SDTableRetrieverAction subclasses with the same pattern that deserve a later look, but I'll keep this change to these two.

For tests, the strongest check is that the SQL produced for each list type is the same before and after. That covers the open, pending, closed, unassigned and category variants, with and without a search string. I also want a fixture with a problem that has no requester row, no queue row and no additional-fields row, and it should still appear. A search across a text field should still match a substring. For the asset view, both the service CI path and the asset CI path should return the same problems, with and without TYPE set to PENDING.